When the device-owner self-update installs an APK, the installer's status never brings the app's MainActivity back to the front, because the completion intent is sent as a broadcast. If writing the APK into the install session fails, the session is left open with staged data. The install result should open MainActivity, and a failed write should leave nothing behind.

Right now UpdaterModule copies the APK into the PackageInstaller session as base.apk, calling fsync before the stream closes. If the copy or openWrite throws, the exception leaves the method with the session still open and its partial data staged. Then it builds an intent targeting MainActivity but wraps it with PendingIntent.getBroadcast, which does not match an intent aimed at an activity, so the status delivery never starts MainActivity. I'm switching to PendingIntent.getActivity with the same sessionId request code and keeping FLAG_MUTABLE so the installer can still add its status extras. For the write I'm wrapping the whole FileInputStream/openWrite block in a try that calls session.abandon() and rethrows. Rethrowing means whatever already handles the failure probably still does, since the missing-apk case is expected to reject with INSTALL_FAILED.

The test should make the device owner, install, mark the single session as succeeded, and check that the next started activity is MainActivity. It should also confirm the missing-file path still rejects. Separately, CosmosKiosk enable and disable should resolve even with no activity attached, and that needs its own test.